Presenters in the installation flow, and some others such as the Firebase token one, still pick their threads through the project's own IoScheduler and MainThreadScheduler wrappers. They also extend the BasePresenter from app.connection. Other presenters already use the shared presenters.BasePresenter. We want every presenter to run network work on RxJava's standard IO scheduler, deliver results on the Android main thread, and extend the shared base class, so the code is consistent and the custom wrappers can eventually go away.

Today InclusionSecurityPresenter imports BasePresenter from app.connection. In both getInclusionSecurityItems and setSecurityLevels it subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). The sibling presenters do the same, though InstallationStatusPresenter already uses presenters.BasePresenter and a differently shaped scheduler API (IoScheduler.get()). So these wrappers add inconsistency without clear value. I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread() and point the import at presenters.BasePresenter. I'm going straight to RxJava's own schedulers rather than standardizing on one of the two wrapper shapes. That removes a layer, and a test can still override them via RxJavaPlugins and RxAndroidPlugins. The subscribe callbacks and the null-safe chaining on model stay exactly as they are.

This has to move together across presenters. NetworkPicker, Notifications (which also replaces ApiSingle.toSaveResult with Single.just), VirtualInstallation, DeviceExclusion (now reading model instead of interactor), InstallationStatus (moving to InstallationStatusApi2) and FirebaseToken all change with it. I still need to check that presenters.BasePresenter exposes view, model and RetryCallback the way this class uses them. A test should install trampoline schedulers through the Rx plugin hooks, then assert onInclusionSecurityLoaded and onInclusionSecurityUpdated on success and the error handlers on failure. It should also assert that nothing runs when model is null.